The search screen's view model no longer compiles against the current data and navigation types. Shared models such as the league detail navigation object, the search request entity, the search content view state and the search history setting now use different field and property names. Other view models are being brought in line with those names too. SearchV2ViewModel should build again and keep its current behaviour: opening leagues, showing results, searching and saving history should work as they do now.

SearchV2ViewModel still uses the old names. It builds LeagueDetailNav with title and oddStyle. It wraps the event list with ViewState.Content(eventList = ...). It builds SearchEntity with filter and garveLia. It saves history through appSettingRepository.setSearchHistory(...). The related view models are moving to leagueName, oddsStyle, txtSearch, token and type. They also assign appSettingRepository.searchHistory directly, since it is now a property and no longer a setter function. The probable cause is that the shared model classes were renamed, which leaves this file as a call site that no longer compiles. I'll rename the arguments to match the new names rather than add aliases or adapter constructors in the models. Aliases would keep two vocabularies alive across every view model that is being migrated.

The values must stay exactly as they are. leagueName still comes from searchLeague.leagueName, and oddsStyle still reads oddStyleSetting.value. agentId still falls back to "4" in the nav object and to "" in the search entity. The token still comes from sbCacheManager.garveLia, and sportId is still omitted when it is not positive. History is still deduplicated through toSet() before it is stored. ViewState.Content probably needs checking wherever it is consumed, to be sure the renamed events field is read consistently. A test should confirm that a search sends the query as txtSearch along with the cached token. It should also confirm that selecting a league stores a nav with the right leagueName and oddsStyle, and that history persists with no duplicates.